When a Spring context that registers complex types is closed, only the top-level type specifications get unregistered. Any child specifications nested under them stay registered with the type runtime manager. So after the context is gone, a nested type such as "locale" under "uuid" can still be looked up, and it stays tied to a context that no longer exists. Closing a types context should remove every type it registered, nested children included, so registration and teardown stay symmetric. A test should cover this, run against a running server.

Today `ComplexTypesPostProcessor.postProcessBeforeDestruction` loops over `complexTypes.getSpecifications()` and calls `typeRuntimeManager.unregister(specification.getName())` for each one. Its Javadoc says it unregisters "the top-level specifications by name". Registration probably walks `getChildSpecifications()` as well, because a child type like "locale" can be resolved after registration. That is worth confirming on the init side. Teardown ignores children, so they outlive the context. That is the asymmetry to fix.

The fix is a small recursive private helper. It unregisters the spec's own name, then calls itself on each entry of `getChildSpecifications()` when that list is non-null. A spec with no children most likely leaves the list null, so the null check matters. The destruction loop calls the helper instead of `unregister` directly. `TypeRuntimeException` still comes out of the helper and is wrapped in `BeanInitializationException` exactly as before, and the Javadoc changes to mention child specifications. I unregister the parent before its children. Whether that order matters to `TypeRuntimeManager` (say, a child still referring to a parent) needs a look. Recursion covers any depth of nesting. A flattening pass done only at the top level would miss grandchildren.

An edge case to think about is a name shared between a child and some other registered type. This recursion would unregister it by name, as the top-level path already does. I'm not changing that behaviour here.

For the test, I'll add a case to `TypeConversionJobTest`, since it already has a running server context and a temp dir. I'll write a small beans XML with a `DefaultComplexTypes` holding one `TypeSpecification` named "uuid" (`java.util.UUID`) with a child "locale" (`java.util.Locale`). I'll register it through `TypeRegistrationHandler.registerResource` with a `FileSystemResource` and the test's class loader, which gives back the child `ConfigurableApplicationContext`. The test first asserts that `typeRuntimeManager.getTypeDefinition("locale")` is non-null, which proves the child was registered at all. Then it closes the types context and asserts that both "uuid" and "locale" come back null. The "locale" assertion after close is the one that fails today.